On the JVM, ARouter gets only the route tables this build generates for module "app". It never learns about the tables that ship inside ARouter itself, so its own built-in services can't be found. Routing in the Robolectric app tests should resolve as it does on a device.

Jetify fills LogisticsCenter.loadRouterMap with register calls, in place of what ARouter's Gradle plugin would add. Today ROUTE_TABLES lists only the app module's Root, Providers and Interceptors tables. The arouter-api library carries its own generated tables too, ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi. On a device the plugin would register them alongside the app's. Without them, ARouter probably cannot look up its built-in services, such as the interceptor service and the autowired service. Navigations then likely end in "There is no route match the path" warnings or missing providers, which HomeTestBase now collects in routerWarnings.

I add the two arouterapi names to the same array instead of special-casing them in the injected code. That keeps one list and mirrors the plugin's behaviour. I put them first, so ARouter's own groups and providers exist before the app's. I don't add an arouterapi Interceptors table, since I don't expect one to exist, but that still needs a check against the jar. I also need to confirm that register tolerates a class name that is missing. The class comment has to say it now covers ARouter's own tables. A test should navigate through ARouter, for example to the goods detail, and assert that no routing warning appears and the target activity is created.